The Javadoc comments in the route-menu test class (RotaMenuTest) refer to the two behaviours under test by the bare codes J30 and J31. These codes mean nothing to someone reading the test unless they already know an outside numbering scheme. The comments should say in plain words what each test covers: the change of plate and the end of route, offered from the route screen's menu. Anyone reading the tests should be able to understand the intent without looking anything up.

Right now the class comment says it covers "J30 (change plate) and J31 (end of route)". The four test comments lean on those codes: "J30: in the depot…", "Rule of J30: away from the depot…", "Rule of J31: the route cannot be ended…", and "J31: the last stop delivered…". The codes add no meaning beyond what the prose already says, and where no expansion sits next to them, a reader cannot tell what J30 or J31 is. The test method names, such as trocaDePlacaNoDepositoApagaARota and naoFinalizaComEntregasPendentes, already describe the behaviour. So the codes are the only part of these comments that needs outside context.

I will name the behaviours directly in every comment. The class comment becomes "Change of plate and end of route from the route screen's menu." Where a comment began with "J30:" or "J31:", I drop the prefix and keep the rest of the sentence, because it already describes the scenario. "Rule of J30" becomes "Rule of the change of plate", and "Rule of J31" becomes "Rule of the end of route". This keeps the split between a rule test and a scenario test. I considered moving the codes to a trailing reference or a legend, but that would keep the dependency on outside knowledge, so I remove them.

Only comments change here. The test bodies, assertions and stub server setup stay exactly as they are, so the tests' behaviour does not move and nothing new needs testing. Other test files probably use the same J-codes, so I should search the project for them and apply the same wording there to keep it consistent.